The saved home/work point type in the preferences package is called Location2, a name that says nothing about what it holds: a latitude, a longitude and an optional label. Give it a descriptive name so that code storing widget route endpoints reads clearly. Behaviour must stay exactly the same.

Location2 carries a latitude string, a longitude string and a display name that may be null. WidgetStorage stores it through toString and reads it back through the static parse. The "2" suffix hides all of that. It also invites confusion with Android's own Location class, which probably caused the suffix in the first place. I am renaming it to NamedLocation rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion. The on-disk string format must not change. Existing saved widget preferences are read through parse, so only the class name moves; toString and parse keep their behaviour.

Every reference has to follow the rename. That covers WidgetStorage's getters, setters and loadLocation, and the typed null casts and local variables in TimePreferencesActivity. Other callers probably exist and still need a search. The widget, refresh, service, plugin and settings tests construct the type directly, including one that uses the fully qualified name, so each of those needs updating. The existing tests passing unchanged apart from the name is the check that matters.